The daily diary list should show its empty view while the shared loading flag is false and hide it once the flag turns true. Today that flag is handled through a different observer. The monthly list should follow the same rule: it currently toggles an offline warning rather than its empty view. When a date is selected, the daily list's calendar should take its lower bound from the user's account rather than a separate start date, so both lists behave the same way.

Right now `DiaryListFragment` observes `diaryViewModel.loading` with `AccountObserver`, and the account is a private Kotlin property. I want the loading flag handled by `CallbackHandler`, which already has a branch that casts the value to Boolean and sets `emptyView` to VISIBLE when it is false and GONE when it is true. That branch currently reads `fragment.getBinding()`, while `TaskCallback` reaches the same fragment through `getUi()`, so it has to use `getUi()` as well. The monthly `LoadingObserver` should switch from `getOfflineWarning()` to `getEmptyView()`, and its doc comment needs to say it mirrors the daily list.

`TaskCallback` should call `CalendarView.setMinDateFromAccount` with `fragment.account` in place of `setRange` with `fragment.startDate`. To make that readable from Java, I'll mark `account` with `@JvmField` instead of just dropping `private`, which would only produce `getAccount()` and `setAccount()` accessors. This matches `DiaryListFragment2`, which gets the same annotation. One difference remains: `CallbackHandler` unboxes the Boolean and its comment says the value must be non-null, while `LoadingObserver` uses `Boolean.TRUE.equals` and accepts null. I should check whether `loading` can ever hold null. Tests should cover the empty view's visibility in both lists for false and true, and that selecting a date sets the calendar's minimum from the account.